The settings screen of the main activity now has a "share app" entry, but the test suite does not cover it. The tests already check that "rate app" opens the store page. Sharing should be checked the same way: tapping share opens a chooser with a plain-text send intent that carries the app's store link and targets an installed sharing app such as Twitter. Without this, a regression here would go unnoticed.

The settings part of MainActivityTest already clicks view_rate_app_settings and checks the market URL of the next started activity through Robolectric's shadowOf(activity). I want the same kind of check for view_share_app_settings. The share handler probably asks the package manager which apps can take an ACTION_SEND text/plain intent and picks Twitter. Under Robolectric the package manager has nothing registered, so I first register a ResolveInfo with an ActivityInfo for package "com.twitter.android" and activity "com.twitter.android.ComposerActivity" against that intent. That needs the ActivityInfo and ResolveInfo imports. I still need to look at the handler to confirm it queries in this way and not by some other lookup.

The started activity should be a chooser, so I read the inner intent from Intent.EXTRA_INTENT rather than asserting on the outer one. The test should pin down two things. The inner intent's package is com.twitter.android. Its EXTRA_TEXT ends with "id=com.ixnevik.barcode.pro". I check only the ending so that any lead-in wording in the message can change without breaking the test. This goes after the rate-app check, because the next started activity is consumed in order.